The blur-setting wrapper view currently sits on top of a local widget base class and refers to blur types and a null-check helper through short, unclear names (a_2, d_2, g, runtime.Checks). It should instead build directly on the real BlurView library types — BlurTarget, BlurAlgorithm, BlurViewFacade — and use the standard Kotlin parameter checks, in line with the surrounding widgets, which are moving to the Hikage and Kotlin runtime types. The view's behaviour must not change: when blur is off, setup is skipped and callers still get null.

Right now this wrapper extends com.qualerex.market.remake.ui.widgets.BlurView. It overrides three setupWith variants whose signatures use the opaque types d_2, a_2 and g, and it calls Checks.checkNotNullParameter from runtime. Each override checks Settings.INSTANCE.getBlurEnabled().getValue(). Only when that is true does it call super. In the branch that is visible, the override returns super's result. Otherwise, per the existing comment, the caller gets null. The other widgets (EditableTextSquare, TitleView, BlurIconButton) are being moved off the placeholder DSL and state types onto Hikage, MutableState, NullableState and kotlin.Unit. BlurIconButton already imports BlurTarget and BlurViewFacade from eightbitlab.com.blurview. So this class is the odd one out, and its overrides would no longer line up with what callers pass in.

My plan is to change the superclass to eightbitlab.com.blurview.BlurView and retype the overrides as BlurViewFacade setupWith(BlurTarget, BlurAlgorithm, float, boolean), setupWith(BlurTarget, float, boolean) and setupWith(BlurTarget). I'll also swap runtime.Checks for kotlin.jvm.internal.Intrinsics. I won't rebuild the gate as a decorator or move the settings check to the call sites. Keeping the subclass means the override structure and the blur-disabled contract stay the same, and every existing caller of setupWith keeps working.

The risky part is that @Override only compiles if the library's BlurView really declares these three overloads with these exact parameter orders and a BlurViewFacade return type. I still need to check that, especially the four-argument form, where the second parameter is currently named rootView but would be typed BlurAlgorithm. Anything that still references the old local widgets BlurView, or the g, d_2 and a_2 types, also needs a look. A test should pin down two things. With blur disabled, each overload returns null and does not set up blur. With it enabled, each overload returns the library's facade. A null target should still throw from the Intrinsics check.